The app-wide flag named "first launch" does not mean first launch. It is true while the contact list is being loaded and false once loading ends. Readers of the import-contact screen and the loader misread it. Rename it so its name says what it tracks, with no change in behaviour.

AppSettings holds a static boolean, firstLaunch, which starts true and has a setter and a getter. ContactLoader sets it true when loading begins and false only when the method reaches its end, right before it posts the "loadcontact" EventContact. Its own comment notes that the early returns leave the flag true. ImportContactActivity reads it in initView to decide whether to check for an empty contact list. So the flag means "contacts are loading", not "first launch". I will rename the field to contactsLoading, with setContactsLoading and isContactsLoading, and keep the initial value true so nothing changes at runtime.

I am not adding a separate loading flag next to the old one. That would leave two names for the same state that could drift apart. Both call sites in ContactLoader and the one in ImportContactActivity have to switch to the new names. I still need to search the project for any other use of setFirstLaunch or isFirstLaunch, because a missed one will not compile. A test should pin that the flag is true during a load and after an early return, and false after the load completes and before the event is posted.